On the costs form, an expense field can hold text that is not a number, for example a lone ".". Pressing save with such a value should not break the screen. The farmer should get a clear message asking for valid amounts, and nothing should be saved. After the value is corrected, saving should work normally and the entry should appear in the costs list.

Today SaveCostClickListener reads the twelve expense inputs as strings and passes them straight to CostBenefitsFragment.totalCost. A numeric input field still lets a user type a lone "." and that cannot be parsed as a number. The parse failure is probably a NumberFormatException that escapes the click handler and takes down the screen. I could validate every field up front, but totalCost already does the parsing. Catching NumberFormatException around that one call covers all the fields in one place. On failure I show "Please enter valid amounts" through AppUtils.showToast and return early. That way the total text is not updated and no FarmCostDetails is built or posted. I also note this behaviour in the class comment.

The test should open a lab's costs panel and type "." into edSeed. After pressing btnSaveCost, it checks that the latest toast is exactly that message. It then types "300", saves again, waits for "Costs saved", and checks that listCosts holds exactly one entry. That confirms the refused attempt posted nothing and the corrected one went through.